The config-backed classes that extend the shared configuration base class all reach their YAML file through an inherited field whose name says nothing about what it holds. The same goes for the base helpers that read colour-translated strings and lists. In the arena/location config class, every load and save step repeats that unclear name, which makes the code hard to read and review. The field and helpers should have names that say they are the loaded configuration and coloured-text readers. Loading and saving must behave exactly as they do now.

The location config class builds all its state from the inherited field `bedwarsp_2`. On load, `bedwars2_3` checks `bedwarsp_2.contains(...)` for each section. It fills `teamChests`, `teamBeds` and `teamSpawns` per colour option through `bedwarsw.bedwars2(bedwarsp_2, path)`. It reads `locations` and `extraLocations` with `bedwarsw.bedwars2_4`, and `itemLocations` per item. It reads the single `location`, and it parses `entityType` with `EntityType.valueOf(bedwarsp_2.getString(...))`. The save path does the reverse. It writes each map back through `bedwarsw.bedwars2(bedwarsp_2, ...)`, sets the entity type string when it is non-null, and finally calls `bedwarsp_2.save(...)` into the plugin data folder under `name`. Nothing is wrong with the logic. The trouble is that the one object every line depends on has a name that tells a reader nothing.

I'm renaming the protected field in the base class `bedwarsz` to `config`. It holds the `FileConfiguration`-like object, and `config.contains`, `config.getInt` and `config.save` read naturally. While I'm in the base class I'll also give the two colour helpers descriptive names, `getColoredString` (was `bedwarsJ`) and `getColoredList` (was `bedwars2_6`). Subclasses call them by name, so they should say what they return. I'm keeping this a pure rename. I won't wrap the repeated `contains` checks in a helper or otherwise restructure `bedwars2_3`. Mixing a behavioural refactor into a rename across many subclasses would make the change much harder to verify. The load and save paths should stay token-for-token equivalent apart from the identifier.

In this file the edit is mechanical. Every `bedwarsp_2` becomes `config`. That covers the `contains` guards, the arguments to `bedwarsw.bedwars2` and `bedwarsw.bedwars2_4`, the `getString` for the entity type, the `set` on save and the final `save` call. Keys, the order of operations, null checks and the `IOException` handling stay the same.

The other subclasses need the same treatment. The message class reads its strings through the colour helper and its boolean through the field. The team/colour class reads counts, sections and per-key values. The spawner/upgrade class iterates configuration sections and builds names through the colour helper. The shop-item base reads lore via the list helper. Every reference has to move together, or the build breaks. I'll grep the whole project for the old field and method names rather than trust that I've found every subclass.

There is one edge case to watch. Once the inherited field is called `config`, any local variable or parameter in a subclass that is also named `config` silently shadows it. That code would still compile, but `config.getInt(...)` could then hit the wrong object. The shop-item base already takes a parameter called `config` and calls `config.getConfig()` on it. It uses the parameter deliberately, but I need to confirm it never meant the inherited field there. I also need to check every other subclass for such locals or parameters. Unqualified uses are the risky ones. Where the inherited field is what's meant, `this.config` removes any ambiguity.

A test should pin the behaviour, not the names. Load a sample location file containing team chests, beds, spawns, the two location lists, per-item locations, a single location and an entity type. Save it to a fresh file, reload it, and assert that every map, list and field round-trips to equal values. Assert too that a file missing optional sections loads without those entries and without exceptions. Similar load checks for the message, team and spawner configs would confirm their values and coloured strings are unchanged after the rename.